On the guest test screen, the list gets stuck when a load fails. If the request fails or its response cannot be parsed, the refresh or load-more spinner never stops and the user is not told anything. A pull-to-refresh also leaves the old rows on screen while they are being refetched. Failures should end the spinner and show a short "load failed" message. The list should reflect its real contents at all times.

Right now `onRefresh` clears `mDatas` but never tells `adapter`, so the RecyclerView still shows the old rows over a list that is now empty. That mismatch can misbehave if the user scrolls before `init()` refills it, so I'll call `notifyDataSetChanged()` right after the clear. In the request callback, `onFailed` is empty. On a network failure, `recyclerView` never gets `refreshComplete()` or `loadMoreComplete()`, and the spinner spins forever. I'll call both there and show a short Toast, "加载失败", which needs the Toast import.

The catch block in the success path only stores `e.toString()` in an unused local. If parsing throws after a refresh has cleared the data, the adapter is stale, so I'll notify it there and show the same Toast. I'm not sure the catch path ever ends the refresh or load-more. Code earlier in the try block may not get to call the completion methods, so I need to check that. A test should force both a failed response and a parse exception. It should then check that the indicators stop and that the adapter matches `mDatas`.